The compiler and static analysis report redundant casts in getSpValue: after a `when` type check, each branch casts defaultVal again before passing it to the SharedPreferences getter. This is noise in build output. Clean up these warnings and leave the behaviour exactly as it is.

In getSpValue the `when (defaultVal)` branches already narrow the type with `is Boolean`, `is String`, `is Int`, `is Long` and `is Float`. Inside each branch Kotlin smart-casts defaultVal, so the explicit `as Boolean`, `as? String` and similar casts do nothing and only produce warnings. I am dropping those casts and passing defaultVal straight to getBoolean, getString, getInt, getLong and getFloat. The return still goes through `as T`, because T is generic and cannot be smart-cast. The Set branch keeps `as Set<String>`: `is Set<*>` only narrows to a star-projected set, and getStringSet needs Set<String>, so that cast is still required. A null default still reaches the else branch and throws, which matches the existing comment.

I am making the same kind of cleanup in the Java PushHelper, where `equals` does not need a String cast on key. A quick test should confirm that each supported default type still returns the stored value or the default, and that an unrecognized or null default still throws IllegalArgumentException.